The share shim always prints "Share sent (chooser may open on phone)", even when the `am broadcast` call fails. The user is then told the share worked when nothing reached the phone. On a failed broadcast, the shim should print nothing and exit with the broadcast's error status.

The generated share script runs `am broadcast` with output sent to /dev/null, then unconditionally echoes the success message and does `exit $?`. That `$?` is the status of the echo, not of the broadcast, so the script nearly always exits 0. Callers and users can't tell that the broadcast failed. The smallest fix is to append `|| exit $?` to the broadcast command. On failure the script leaves right away with the broadcast's status, and on success it falls through to the echo as it does now. I'd rather do this than capture the status in a variable and branch on it, because it keeps the heredoc-style template short and matches how the other shims are probably written.

Because the script content changes, already-installed shims have to be rewritten. So I'm bumping MARKER from RUNE_API_BRIDGE_V5 to V6, which probably triggers reinstall through the marker check. A test should generate the share script and assert that it contains `|| exit $?` after the broadcast line and the new marker. If possible, it should also run the script against a failing `am` stub and check that the exit status is nonzero and the success line is not printed.